The learn pager activity and several neighbouring classes call logging, colour and chart helpers through short, opaque names such as `i.a.a.a`, `b.g.e.a.d`, and `pg.a()` or `g1.h(...)` on the pie graph. Nobody can tell what these calls do without digging, and they break whenever the libraries behind them are updated. I want these call sites to use the libraries' real public APIs (Timber, AndroidX, holograph, Volley, Gson, hellocharts) so the code reads clearly and builds against current dependencies. Logging, result charts and session behaviour must stay exactly as they are.

Right now the activity logs through `i.a.a.a(...)` in almost every method: the countdown setup, the cursor and learning-mode initialisation, pager callbacks, `goToNextCard`, the results computation, TTS handling and the lifecycle hooks. There is also one `i.a.a.c(...)` call in the share click handler's catch block. The results screen builds a `PieGraph` by calling `pg.a()`, then `e`, `h` and `d` on each `PieSlice`, and gets colours through `b.g.e.a.d(this, R.color...)`. I can't tell from the names which API any of these is. That is the whole problem: the code reads as noise and depends on entry points that are not the libraries' public surface.

From how they are used, the mapping is clear. The one- and two-string `i.a.a.a` calls are debug logs, so they become `Timber.d`. The `c` variant, used only where analytics logging fails, is the error level, so it becomes `Timber.e`. `b.g.e.a.d(context, colorRes)` is `ContextCompat.getColor`. On the pie graph, `a()` clears the graph before new slices go in, so it is `removeSlices()`. On the slice, `e` takes a colour and `h` takes a count, so they are `setColor` and `setValue`. `d` is read back and compared with `> 0`, so it is `getValue`. I need imports for `timber.log.Timber` and `androidx.core.content.ContextCompat`. The same cleanup has to happen in `StudyCardFragment`, `CardBoxAdapter` and `FragmentStatistics`. There the same logging and colour calls appear, along with Volley listeners, Gson parsing and hellocharts models that use equally opaque names. All of them need to move together, or the build ends up mixing both forms.

I could put thin local wrappers around the cryptic calls and leave the call sites alone. That keeps the dependency on names nobody can read, so it fixes nothing. Calling the libraries directly is the only way the code becomes maintainable. It is also a mechanical substitution with no change in logic, which keeps the review surface small.

One thing needs attention. Many calls in this activity pass two strings, a class name and then a message, as in `CardLearnPagerActivity.class.toString(), "*** score: "+score`. `Timber.d` treats its first string as the message format and the rest as format arguments. So in these calls the class name would be logged and the real message text would not appear. I'm keeping the argument lists as they are for now so this stays a pure rename. The two-argument calls should get a follow-up so the messages actually show up, because otherwise the countdown and scoring diagnostics become useless. Single-argument calls such as `"learningMode is: " + learningMode` are unaffected.

The slice logic must not change. Each of the three slices (known in green_light, partially known in orange, not known in red_light) is added only when its value is greater than zero. The graph is still cleared first, and the ring thickness is still 34 dp converted by display density. The share handler still swallows the analytics exception and only logs it. None of the pass/fail arithmetic around `pointsToPass` changes.

A test should confirm that the project builds against the named dependencies, and that the results screen still shows only the non-zero slices with the expected colours for a mix of known, partial and unknown counts. For example, zero partially known answers should give exactly two slices. It should also confirm that debug logging reaches a planted Timber tree for a single-argument call. Checking one two-argument call in the same way would show how those messages currently come out.